Three problems on the goods page and its specification dialog. Goods with only one attribute group can't be bought or added to the cart, because the dialog always asks for a second choice. After the shopper switches to a combination that isn't offered, the dialog still uses the earlier SKU and can order it. The + button works before the SKU's stock has arrived. Separately, the page's buttons (shop, buy now, add to cart, size) react before the goods detail has loaded, even when the goods don't exist. Each should wait for real data, and single-group goods should be purchasable.

Today the specification dialog's handlers for buy now, add to cart, + and − all require both `sizeEntity` and `sizeEntityTwo` to be set. For goods whose attributes form a single group, the second tag layout is never filled, so `sizeEntityTwo` stays null. Those goods can never pass the check, and the shopper just sees "请选择商品属性". The fix is to require the second choice only when `tag_layout_two` is visible. That matches how the dialog already lays itself out, and it avoids guessing from the attribute list's size a second time.

The second fault is `seriNum`. It holds the SKU from the last lookup and is only ever overwritten by a successful answer. If the shopper picks a valid pair, then changes one tag to a combination the server doesn't offer, the old SKU stays in place and buy now sends it. I'll clear `seriNum` in both tag listeners before firing `getGoodsku`. Until a fresh answer arrives, or when none comes, buying and adding are refused. I'll also make + require `seriNum`, since the stock limit it checks comes from the SKU. Pressing + before the answer should leave the count at 1, not step past a stock we don't know yet. I'll leave − without that requirement, because lowering the count needs no stock.

On the goods page itself, the shop, buy now, add to cart and size buttons probably act on a goods bean that is only filled once the detail request returns. When the goods don't exist, or before the answer, tapping them would open an activity or the dialog with nothing behind it. That activity code still needs a look. The intent is that each of those clicks does nothing until the detail has arrived.

The tests should pin each case down. First, in the existing two-group test, tap + right after choosing the second tag and check the count is still "1". Second, open goods id "0" and wait for the "商品不存在" toast. Then tap all four page buttons and assert that no activity was started and no fragment was added. Third, a single-group goods should show `tag_layout_two` as GONE and reach inventory "库存:8件" after a tag is chosen. After one + and buy now, it should open `CommitOrderActivity` with "¥506.00".

Fourth, on a two-group goods, choose a pair priced "¥398.00", then switch the first group to a combination that isn't offered. The price should go invisible, and buy now should show "请选择商品属性". After a short wait, no activity should have started, which proves the stale SKU was not sent.